The daily worker performance batch cannot run. Every entry point in the daily processing business object, including both constructors, throws an Error, so the job fails as soon as it builds the object. The weekly and monthly jobs are being filled in alongside it. The daily job should do the same work for its own period. It should build one dashboard row per employee and assigned queue, fill in completed and on-hold task counts and status times, build the ECT performance rows from completed tasks, and insert both kinds of row into the report tables. Without this, the daily worker dashboard and ECT reports get no data.

Today DbWorkerPerformanceRunDailyProcessingBO has the right method signatures, but every body throws an Error. That includes the no-arg constructor and the constructor taking a Connection, a TIERSBatchController and a job id. Nothing can be constructed, so the later steps never run: prepareWrkrPerformance, prepareECTPerformanceDetails and the two insert methods. The package line already reads src.us.mi.state.dhs.ucl.business.batch.db, and that is the same package as DbBatchUtility, so the helpers can be reached directly. DbBatchArrayUtils still needs an import from the util package.

The weekly and monthly business objects are being filled in with the same building blocks from DbBatchUtility. Those are getDateRange, getActiveEmployeeQueues, setCompletedAndOnHoldTasks, getEmpUnavailability, getRptEndTime and setStatusTime. I'll use them here too and not write daily-specific SQL, so the three frequencies compute dashboard figures the same way. The constructor only stores the connection, controller and job id in cntnFact, tbcController and jobId. Each private method other than prepareEmployeeStatusSummary and getTimeTaken becomes a thin delegate.

For the dashboard, prepareWrkrPerformance gets the date range for the frequency indicator and as-of timestamp. It then creates one RpTmExtractWrkrDshbrdCargo per employee-queue pair, carrying empId, orgNum, frequency and the report begin and end dates. After that it fills in completed and on-hold tasks and the status summary over the whole list in one pass. The status summary loads unavailability once for the period, with the end bound taken from getRptEndTime. It matches each row to unavailability entries by comparing empId with ==, which I expect to be primitive longs. It applies setStatusTime for each match. A null queue array leaves the row loop empty. The unavailability array is iterated directly, so I still need to check that getEmpUnavailability never returns null.

For ECT, I load completed tasks for the range and return an empty list when DbBatchArrayUtils.isNotEmpty says there are none. Otherwise I fetch unavailability once. Its start is the earliest task status timestamp from getLeastStatusTimeStamp and its end is the report end time. For each task I compute time on task from its statuses and the unavailability filtered for that worker, then fold it into a LinkedHashMap keyed by WrkrECTPerformanceKey. The LinkedHashMap keeps output rows in first-seen order, so results are stable across runs. A second HashMap holds the copy comparison that dtoRpTmExtractECTCargo needs. The parameter named rpTskFk in filterEmpCargosBasedOnTask actually carries the worker id, and getTimeTaken passes tempEmployeeId into it. The name is unclear, so I'll add a comment next to it rather than rename the private signature.

The two insert methods write through AbstractCollectionImpl on the stored connection. Any RuntimeException is caught, its message is kept in the message field, and it is rethrown as TIERSBatchException. The new exception's text names the class and the method, either insertRecordsIntoRPTables or insertRecordsIntoRPECTTables, and keeps the cause. That matches the checked exception the signatures already declare, so the batch controller can handle failures the same way everywhere. The imports need ArrayList, HashMap, LinkedHashMap, DbBatchArrayUtils and AbstractCollectionImpl.

A test should pin several things down. Both constructors no longer throw. prepareWrkrPerformance returns exactly one row per employee-queue pair, with the passed frequency indicator and the begin and end dates from getDateRange. Status times land only on rows whose empId matches an unavailability entry. prepareECTPerformanceDetails returns an empty list when there are no completed tasks, and returns one row per performance key in insertion order otherwise. A runtime failure during insert comes back as TIERSBatchException whose message includes the method name and whose cause is the original exception.